The list, map and detail screens fetch their data on the UI thread, so they freeze while the server answers. A failed page can also leave a list in a bad state. Loading should happen in the background while the screen stays responsive. The places tests now assume everything arrives at once, and they need to follow the new timing. They should also cover two cases. A page that fails to load must leave the list unchanged so that it can be fetched again. A place detail whose data is missing must still show sensible fallbacks.

At present `GalleryList.switchList` fetches and parses a page on the calling thread. `onScrollStateChanged` calls it and then runs `notifyDataSetChanged` straight away. The places tests rely on that. The `list` helper builds the activity with `setup()` and returns it at once, expecting the adapter to be ready. The paging test fires a scroll-idle and asserts on the very next line that the adapter count is 4. Once the fetch moves to a worker thread with a `runOnUiThread` hand-off, neither assumption holds. `setup()` returns before the first page arrives. The scroll returns while the adapter still holds 3 items: the two rows plus the footer.

So the `list` helper should wait until either the adapter is set or a note appears. It cannot wait on the adapter alone, because an empty first page never sets one and only shows the "无任何记录！" dialog. The people tests' helper can wait on the adapter alone, since those lists are never empty. In the paging test I want to assert that the count is still 3 right after the scroll. That pins down the fact that the fetch is asynchronous. Then I wait for the count to reach 4. The lambda needs an effectively final reference to the adapter, which is why I copy it into a local first. The "共有3项" footer check also turns into a wait. The empty page only marks the list complete once the UI-thread callback has run.

The new failure case checks the `msgList != null` guard in the callback. I open a fresh list of type 1 with step 2, then stop the server, and only then scroll to the footer. I can't easily get hold of the worker thread, so I take a snapshot of all live threads before the scroll. After the scroll I treat any new threads as the workers and wait until none of them is alive. The runnable they posted is still queued on the main looper, so I idle it explicitly. After that the footer must still read "加载中...". A null page should leave `isAll` unset and keep the footer as it was, so a later scroll asks again. Checking the footer text is the visible proof of that. A retry scroll could also be tested, but the footer state covers the rule.

The `isLoading` flag that now guards `onScrollStateChanged` has a side effect in the tests. A second idle scroll made while a page is still in flight is ignored. In the existing test the request count is compared after the footer has already settled, so that check should still hold.

For the detail tests, the `BusinessDetail` icon probably loads in the background too. Creating the activity bare should show no drawable at first, and then one should arrive, so I assert null first and then wait. I also add place "99", which the test server probably doesn't know. The first tab should raise the "无任何记录！" note instead of crashing. The description tab should show the "暂无描述" fallback in `bd_txt`. I still need to check how the fake server answers unknown ids and that the detail screen's fallback text matches.

Other suites change alongside this for the same reason. The home, people and map tests gain waits on progress indicators, because their screens load in the background as well. Each test should wait on one observable result, such as a count, text, drawable, visibility or dialog state, rather than on a fixed sleep.